Several names in this screen class describe the wrong thing, which makes the drawing and layout code hard to follow. The field named as a width holds the line height used to step text down. The index named as a second active index picks which font renderer draws the text. Two bit-setting helpers have names about layers and row spans, though they only set flag bits. There are also unused locals and a needless cast. I want names that say what each thing does, consistent with the same fields in the related files, and no change in behavior.

Today the class keeps a static `firstWidth` set from `screens[0].columnCount`. Its only uses in this file are vertical: the item description box is drawn at `76 + firstWidth`, and the second totals line sits at `99 + firstWidth + 1`. So it is really the line height of the primary font, and the name sends readers looking for a horizontal measure. `activeIndex2` is the index into `screens` that picks the drawer. `drawScreen` sets it to 1 and then draws the title through `screens[activeIndex2]`, and the doc comment already says `drawMessage` uses it to pick its drawer. I am renaming these to `lineHeight` and `activeFont`. The related files declare the same statics and need the same names, or reads and writes through them stop matching up. `activeIndex2` is public and is reached from outside, for example as `GameScreen.activeIndex2` in the progress bar, so every reference has to move at once.

The two private helpers have the same kind of problem. `setRowSpan(bit)` only does `flags |= 1 << bit`, and the javadoc on `flags` names it. It becomes `setPendingBit`, and I update that comment too so it does not point at a name that no longer exists. `applyLayer(layer)` ORs `1 << layer` into `current` when the value is below 9. I am renaming it to `setCurrentBit(bit)` with the parameter renamed to match. The inline comment keeps its meaning: values of 9 and up are ignored, and a negative value still shifts because Java uses only the low five bits of the count. I keep the `< 9` bound exactly as it is.

There are also unused locals to remove. In `initScreens`, `GameScreen first = screens[0] = new GameScreen(...)` binds a name that nothing reads, so a plain assignment to `screens[0]` does the same. In the sound-playing path, `int level = settings[gridIndex[id]]` and `Sound clip = player.sound` look unused below. I still need to check the rest of that method before deleting them. Both only read fields and arrays, and the same expression is already read in the condition just above, so dropping them changes nothing. In `allocChildren`, `clip` is likewise dead while `player` is still needed for the two array allocations.

In `fillValues` there is an explicit `(long)` around the int product. The product is computed in int either way, and adding it to the long `base` widens it the same way the cast did. So removing the cast leaves every value in `values` bit-for-bit the same. I considered changing the expression to make the arithmetic long throughout. That would be a behavior change, and this work is meant to be pure renaming and cleanup, so I am not doing it here.

I am not going further, for example by extracting helpers for the repeated `screens[0]` text drawing. Keeping the edit to names, comments and dead code makes it easy to review across all the files that share these fields. Other files rename other members, such as `showWarning`, `recordNames` and `unlockedCar`. Those belong to their own files and need no edits in this one unless a reference turns up when I compile.

Since nothing observable should change, tests should pin down the current behavior. After `drawScreen`, `activeFont` is 1. The item description starts at 76 plus the line height, and the second totals line starts one pixel lower than the line height below 99. `setCurrentBit` sets nothing for 9 or higher but still shifts for negative input. `setPendingBit` ORs the expected bit into `flags`. `fillValues` produces the same six values for a few `base`, `step` and `phase` combinations as before.